The password-change screen no longer fits the app's reorganised shared code. It still uses the old reply-handler classes for the old-password check and the change request. It also uses the old dialog calls to attach the confirm action and show the dialog, and it listens for a title back-button id that the title bar no longer uses. The screen should build again and behave as before. The old password is checked, the change is sent, a successful change offers a re-login prompt and any other result shows the "no relogin" toast. Tapping back in the title bar must still close the screen.

Today the screen builds a template with the mobile number and the entered password and sends it through `HttpJsonResolver.sendGet` with a `CheckOldPwdCallback` wrapping `handler`. The change request uses a template filled with three empty strings, "1", the old password and the new password, and is sent with a `ChangePwdCallback`. When the handler sees a result of "1", it builds a `ConfirmDialog` with the relogin reminder text. It then attaches `ReloginConfirmListener` through `setConfirmListener` and `ReloginDismissListener` through `setDismissListener`, and shows the dialog with `DialogUtils.showDialog`. `doTitleBtnEvent` finishes the activity on `R.id.menu_left`. All of these names belong to an older layout of the shared code. The reply handlers now live under the resolver package, the dialog exposes positive and negative listeners with `DialogUtils.showConfirmDialog`, and the title back button is `title_btn_back`.

I follow the same mapping the sibling screens use, rather than keeping compatibility wrappers in the old callback package. PwdModiSecActivity swaps `ChangePwdCallback` for `SmsLoginResolver`, and the other dialog users move to `setPositiveListener` and `showConfirmDialog`. Following the same mapping keeps one vocabulary across the app. The old-password check therefore goes to `PwdLoginResolver` and the change request to `SmsLoginResolver`. That second name reads oddly for a password change, so I still need to confirm that it parses the change-password reply node and posts the same result codes to `handler`. I also need to confirm that `setDismissListener` still exists on the dialog, since I keep that call as it is. The request templates and parameters stay exactly as they are.

A test should pin down four things. A click on `title_btn_back` finishes the screen. A result of "1" shows a confirm dialog whose positive action runs the re-login listener. Any other result shows the `no_relogin_remind` toast. The two request parameter strings are unchanged.